On the find-password screen, if someone requests an SMS code for a phone number that has no account, they get the "number not registered" toast. The code button should then stay enabled with its normal label, with no countdown, so they can fix the number and request a code again right away. Nothing checks this today.

This is a test-only addition to AccountJobsTest, placed between the existing account jobs before j12_changePassword. I register a user with a known mobile, then open the app and go through the Mine header tap to LoginActivity and then forgetPswTv to FindPasswordActivity. I bump seq so mobile() gives a number nobody registered, type it into phoneEt, and tap validateBtn. Once the latest toast equals R.string.phone_no_in, which I wait for with idleUntil, the button should still be enabled and its text should equal R.string.text_validate1. That pins down that a rejected number does not start the countdown or disable the button. A countdown on failure would lock the user out for no reason.

To check that the retry really works, I then type the registered mobile into the same field, tap the same button again, and require waitSmsCode(mobile) to return a code. The server's SMS stub is probably keyed by mobile, so a code showing up proves the second request went through. The production behaviour itself still needs a look if this test fails.